The playback event item layout now has a ConstraintLayout with id id_local_playback_cl. Its binding class gives no typed reference to that view, so code that uses the binding has to fall back on findViewById to reach it. The binding should hold this container as a non-null field, alongside the existing views.

At present XtPluginItemPlaybackEventLayoutBinding declares public final fields for the two RecyclerViews, the face manager text view, the two LinearLayouts, the ScrollView and noFaceTv. It assigns each one from a constructor parameter. The class comment warns that views are passed in field order, and that same-typed views could be swapped by mistake. The new container has no field and no parameter. I am adding a @NonNull ConstraintLayout field named idLocalPlaybackCl, appending it as the last constructor parameter, and assigning it in the constructor. Appending it at the end keeps every existing parameter in its position, and its type is unlike any other parameter's, so it cannot be mixed up with one of them.

The Impl subclass has to change with it. It registers id_local_playback_cl in sViewsWithIds at slot 7, raises the mapBindings count from 7 to 8, and passes bindings[7] cast to ConstraintLayout. Its comment about seven slots then becomes stale and needs fixing. A test should inflate the layout and check that idLocalPlaybackCl is non-null and is the view with that id.